The More Apps page's HTML response message is only half there. It reports whether a message text is present but gives no way to read it. Raw bytes can't be turned into a response object. Converting a response to a builder points at a builder type that doesn't exist, so nothing can construct, copy or merge one. As a result, the client can't decode the server's reply to get the page address, length and status. I want a complete response message that can be parsed, read field by field, and rebuilt. It should behave like the other protobuf messages in the project.

HtmlResponse already extends GeneratedMessage and carries the usual field storage. It has a bitField0 of has-bits, an int stat, String-or-ByteString holders for mess, url and len, and an int max. It has hasMess(), but there is no getMess() to go with it. toBuilder() returns newBuilderFrom(this) typed as HtmlResBuilder, and that type isn't defined anywhere in the class. The class therefore can't compile as it stands. The wire constructor taking a CodedInputStream and ExtensionRegistryLite is probably in place, but nothing ties it to a parser. A shared PARSER is probably expected to point at one, so that still needs a check.

For getMess() I'll follow the lazy-decoding convention the other string fields use. If mess is already a String, return it. Otherwise decode the ByteString to UTF-8 and replace the stored value only when the bytes are valid UTF-8, so that malformed input keeps its original bytes. The parser is a small AbstractParser subclass whose parsePartialFrom calls the existing wire constructor.

The builder is the bulk of the work. The request and click-log classes next to this one are thin wrappers over DynamicMessage, and that approach would be lighter here. But HtmlResponse is a typed GeneratedMessage. Its field accessor table is initialized with both the message class and a builder class, and it finds get, set, has and clear methods by reflection using the field names Stat, Mess, Url, Len and Max. If any of those methods is missing, accessor initialization fails. So the builder has to be a GeneratedMessage.Builder that implements HtmlResponseOrBuilder and provides all four accessors for every field, plus getDefaultInstanceForType, build, buildPartial and mergeFrom.

The bit layout has to match the message exactly: 0x01 stat, 0x02 mess, 0x04 url, 0x08 len, 0x10 max. buildPartial copies bitField0 and the raw field values directly. That includes the unconverted ByteString holders, so nothing is decoded early. mergeFrom returns immediately for the default instance and otherwise copies only the fields the other message has set. For mess, url and len it copies the raw holder and sets the bit itself rather than going through the String setters. After that it merges unknown fields. Setters reject null. The clear methods drop the bit and restore the default instance's value. The builder's string getters decode without caching, which is fine because builders are short-lived. build() throws when isInitialized() is false. Whether HtmlResponse declares required fields still needs a look. If it does, callers that assemble partial responses should use buildPartial.

Something outside this file will probably turn the parsed url and len into the new MoreAppInfo(url, length). len is a string field and MoreAppInfo holds a long, so whoever makes that conversion needs to decide how to handle a missing or non-numeric len. I'd leave that conversion to the caller rather than build it into the message.

Tests should cover several things. Bytes carrying stat, url, len and max should parse back to the same values with the right has-bits, and an absent mess should read as empty with hasMess() false. toBuilder().build() should reproduce an equal message. mergeFrom should copy only the fields that are set. Each clear method should reset both its value and its bit. A mess containing invalid UTF-8 should still return a decoded string while keeping its stored bytes unchanged. Finally, the reflective path, such as getField on the descriptor's "mess" field, should work, since that is exactly what a missing builder accessor would break.